The view binding classes look up required child views through a project-local helper, `views.ChildViewFinder`, instead of the standard library one. Every binding, including the one for activity_term, should use the standard AndroidX view binding lookup, so the generated-style code depends on no bespoke utility.

Right now `bind` in the activity_term binding gets the id of `frg_base_review` and asks `ChildViewFinder.findChildView(rootView, viewId)` for the child. If that returns null, it throws a NullPointerException that names the missing resource. The same pattern runs through the other binding classes: calendar month and day, splash, and the alert layouts. So the custom helper is a cross-cutting dependency. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when nothing matches. That keeps the null check and error message working as they do now.

The change only touches the import and the call itself. The casts, the order of checks, and the exception text stay as they are. Editing one file isn't enough. Every binding that imports `ChildViewFinder` needs the same swap, and the viewbinding artifact probably has to be a declared dependency. A test should pin down that a layout missing `frg_base_review` still throws "Missing required view with ID:" with the resource name, and that a complete layout still binds.